The edit-profile screen reached from the More tab should not offer a "Delete" action, and the tests should catch it if one appears. The More screen's rows (profile settings, sign-in options, help, contact us, sign out) should also be checked to be actually visible, with text, before sign-out is used.

Today EditProfileJobTest opens the edit screen through MoreHost and SettingsHost and goes straight to typing a first name and picking a photo. Nothing checks what else the screen shows, so a stray "Delete" label could appear unnoticed. I mean to assert right after MoreHost.idle() that AppHost.visibleTexts(edit) contains no "Delete", and to pass the visible-text list as the failure message so a break explains itself. That needs assertFalse imported next to the existing asserts. Whether visibleTexts matches whole labels or substrings still needs a look, since that decides whether a longer label mentioning delete would trip the check.

In the same spirit, MoreJobsTest's sign-out test should first loop over the five More rows and assert each one is shown, has height above zero and has non-empty text. On failure it should report the resource entry name, so a hidden or empty row is pinned down before the click.